In the song list screen, "Play all" and "Shuffle" start playback from whatever list the music service last received, not from the list on screen. These buttons should always play the songs currently shown, the way tapping a song already does.

Right now the item click handler in ListSongAssetsActivity calls musicService.setSongList(songList) before setting the position and playing. That is the only place the service gets the list. cPlayNow and cPlayShuff only set position 0 and call play; cPlayShuff also calls toggleShuffle. If no song has been tapped on this screen, the service still holds an older list, perhaps none at all. The buttons then play the wrong songs. The comment in cPlayNow even says so.

The fix is to pass songList to the service in both button handlers before setPosition(0), matching what the tap handler does. I also update the comments so they describe this shared behaviour. Shuffle still toggles after the list is set. I am not sure whether setSongList resets the shuffle state, so that needs a look. musicService is only assigned in onServiceConnected, so a press before binding finishes would still fail, as it does today. A test should check that after each button press the service holds the shown list and starts at position 0.